The info-record subclasses, including the hardware-stats record, identify themselves with bare integers: 9 for the info type, and 12, 11, 10, 5, 4 or 2 for the subtypes. Those numbers are repeated in super calls and type checks, which makes them easy to mistype and hard to read. The parsing constructors also use the name "offset" for the read position in the byte buffer, which makes it unclear what that parameter means. These records should refer to the shared named type and subtype values, and the names should make clear which parameter is the buffer position.

Right now ABInfoHwStatRecord calls super(12) in its default constructor and super(9, 12, seconds) in its parsing constructor. It only parses when type == 9 && subtype == 12, and it throws AssertionError otherwise. It also uses "offset" as a cursor that walks through src: first a length byte, then two unsigned 16-bit fields, then any bytes beyond EXPECTED_LEN, which get copied into extra. The sibling records (battery, alarm, alert, BLE stat, daily stat) follow the same pattern with their own literals. So I'll change all of them together, using INFO and the subtype names that ABInfoRecord already exposes. For this one that is HW_STAT.

The name "offset" is misleading because the third argument, formerly "seconds", is passed to the superclass as the record's offset value. I'll call that argument offset and call the buffer cursor index. The parsing logic has to stay exactly the same. That includes the length-based extra copy, the fact that a len below 5 is not checked, and the hard throw rather than an assert for a mismatched type. Any callers passing positional arguments are probably unaffected, but that still needs a look. A test should build a hardware-stat byte buffer with len 8 and check the two counters and that extra holds 3 bytes. It should also confirm that a wrong subtype still throws.